The MV end screen opens the login screen on its own by naming the login activity directly, while other screens go through a shared helper. It also calls a title setup on its title bar that no longer fits. Login prompting should come from one place so every screen behaves the same. The title call should match the title bar's current API.

Right now, when `uploadWork` in MvRecordEndActivity sees a user id of -1, it builds an Intent for LoginActivity and starts it itself. That is why the file imports the personal LoginActivity class. The song end screen does the same thing, so the knowledge of which class is the login screen lives in several places. I'll switch both screens to `AppUtils.showLogin(this)` and drop the LoginActivity import. Each screen then only says "ask the user to log in", and AppUtils decides how. The alternative would be to keep direct intents and adjust each caller whenever the login flow changes. I'd rather not, because that keeps the duplication.

In the MV screen's setup I'll rename the call `titleView.setupTitle(title, -1, 8)` to `setupTitleText` with the same arguments. I still need to check in TitleView that this method exists with that signature. A test should confirm that a logged-out upload tap reaches the login screen and that the duration check for logged-in users is unchanged.